Trimming reads that carry no MD tag fails. When a read is left- or right-trimmed and has no MD tag, the trimming code tries to adjust a missing tag and breaks. Such reads should be trimmed normally and simply keep having no MD tag.

In TRIMP, both rightTrimMDTag and leftTrimMDTag return the tag unchanged only when the trim length is 0. Otherwise they begin by calling originalMDTag.replace('^', '&') so deletions can be tracked while parsing. Aligners do not always emit an MD tag, so originalMDTag can be null, and that first replace call then throws a NullPointerException. I could make the callers skip the MD adjustment when the tag is absent. But each helper already has an early-return guard, so adding a null check there covers every caller at once. A missing tag has nothing to trim, so returning null is the right result. The caller that writes the tag back probably needs a look to make sure null is handled there.

The test should pin down a read soft-clipped on the left with no MD tag. The expected output should show the same position and CIGAR as the existing left-trimmed case, with the MD field reported as null, and the job should not crash.